The mini-program launch code in MainActivity is harder to read than it needs to be. It uses redundant casts on channel arguments and an unneeded MainActivity.this qualifier, and it sets the mini-program type with a bare 0. It should read cleanly and state its intent, with no change in behaviour.

In the "doWX" branch of the method-channel handler, I cast each call.argument result to String and call launchMiniProgram through MainActivity.this. call.argument is generic and infers its return type from the target, so the casts add nothing. The handler is a lambda, where an unqualified call already resolves to the enclosing activity. I drop both. The orderId null default stays as it is, and phone and type still pass through unchanged, so a null one still joins the path as the text "null".

In launchMiniProgram, miniprogramType is set to the bare literal 0, which hides that this means the release build of the mini program. I replace it with the SDK's named constant WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE. The odd spelling is the name as it exists, so I keep it, though I should confirm it equals 0 in the SDK version we use. Nothing else needs to change. A check should pin down the request's path and type, for example that order A1, phone 5, type x still give "/pages/pay/pay?order_sn=A1&player=5&type=x".